The video detail screen behaves correctly, but its code is hard to read and easy to misread. It uses a bare number for the fullscreen window flag. It has a misspelled `contex` parameter in the public `startVideoDetail` entry point. It also carries needless indirection: a redundant local copy of the URL, a one-element array wrapper around the Flutter view, and an explicit class cast on the player menu. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: URL routing, first-frame reveal, activity launch fallback, and fullscreen toggling.

Today the activity works but reads awkwardly in several places. `playUrl` takes a parameter named `it` and copies it into a local `url` before checking whether it contains "youtube". When the Flutter view is created, it is wrapped in a one-element `FlutterView[]`. A `FlutterView.FirstFrameListener` local is declared, and the listener is registered through `flutterViewAr[0]`. The static `startVideoDetail` names its context parameter `contex` and uses it in three places. `onConfigurationChanged` runs `YouTubePlayerMenu.class.cast(...)` over the result of `getPlayerUiController().getMenu()` before calling `dismiss()`. The fullscreen listener calls `addFlags(1024)` and `clearFlags(1024)`, and the doc comment describes this as "window flag 1024".

None of this is a functional bug. The array wrapper and the listener local look like leftovers from a pattern where a lambda needed an effectively-final reference. `flutterView` is a field, so the lambda can reach it directly and the wrapper buys nothing. The bare 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so writing the named constant says what the code means. The Javadoc should then say FLAG_FULLSCREEN instead of a number.

I prefer the minimal, behaviour-preserving cleanup over something larger. One option is pulling the fullscreen handling into a helper or moving the menu dismissal behind a null or visibility check. The latter would change semantics, and the comment on `onConfigurationChanged` explicitly says it runs on every configuration change whether or not the player is showing. I want that to stay as it is. So I rename `it` to `url` and drop the copy. I register the listener with `flutterView.addFirstFrameListener(() -> showFlutterFrame())`. I rename `contex` to `context` everywhere in `startVideoDetail`. I assign `getMenu()` straight to a `YouTubePlayerMenu` local.

The direct assignment only compiles if `getMenu()` is declared to return `YouTubePlayerMenu`. The cast suggests it probably is, but I need to confirm that against the library's `PlayerUiController`. The cast itself changed nothing at runtime: `Class.cast` passes null through, so a null menu would fail at `dismiss()` either way. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position.

Imports need care. Once the array and the listener local are gone, the `io.flutter.view.FlutterView` import looks unused. Before removing it, I need to check how the `flutterView` field is declared. If its type is the simple name `FlutterView` from that import, removing the import would break the build. I also need to make sure `android.view.WindowManager` is imported, or is otherwise resolvable, since the fullscreen listener will now reference `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The lambda passed to `addFirstFrameListener` is inferred from that method's parameter type, so it needs no import of its own.

Because the intent is zero behavioural change, tests should pin down the existing contract rather than anything new. A URL containing "youtube" should go to `playYoutube` and anything else to the WebView path. The Flutter container should become visible only after the first frame callback fires. `startVideoDetail` should put the id, uuid, url and kw extras on the intent and launch it. If the first `startActivity` throws `AndroidRuntimeException`, it should retry with `FLAG_ACTIVITY_NEW_TASK` set through `setFlags`. Entering fullscreen should request landscape and set `FLAG_FULLSCREEN` on the window, and exiting should request portrait and clear it. A configuration change should dismiss the player menu. A build check is the main guard for the import and return-type questions above.